Screens show registered dialogs through three differently named calls: showDialog on the dialog host, displayDialog, and showMyICDialog. That makes call sites hard to read and easy to mix up. Every screen, including the meeting password screen's info icons, should use one consistent name.

In this fragment, the click listeners on audioInfoIcon, dataInfoIcon and profileInfoIcon call dialogHost.showDialog with AUDIO_PASSWORD_DIALOG, DATA_PASSWORD_DIALOG and PROFILE_INFO_DIALOG. Other screens reach the same kind of registered dialog through displayDialog or showMyICDialog. I am moving all of them onto showRegisteredDialog, so this fragment switches its three calls. The dialog IDs and the listener wiring stay as they are. The name showDialog is also easy to confuse with the framework's own showDialog, which is a reason to pick a distinct name rather than standardize on it.

Whatever type dialogHost is declared as has to expose showRegisteredDialog. I still need to check that interface, or host activity, and every implementer of it, because this fragment only compiles if they do. I also need to confirm that the new method is a pure rename, keeping the same lookup by ID and the same cancelable flags. A test should tap each info icon and check that the matching dialog appears.